The generated Gson enum adapters turn a JSON null into a Java null. Callers then get null even though every successful read is supposed to give a real constant, with unknown strings falling back to a default. Null should be rejected instead, so a read either yields a constant or fails.

Right now MembershipAppConfigUnionType_GsonTypeAdapter.read checks for JsonToken.NULL, consumes it with nextNull and returns null. Only a string or number token reaches the nameToConstant lookup, where a missing entry falls back to UNKNOWN. So the adapter can give three kinds of result: a constant, UNKNOWN, or a bare null. That last case slips past the fallback contract. The same pattern appears in the other generated enum adapters, such as PinType, FontScale, Merchant and FlowType, so I'm applying the change to all of them together.

I could map null to the fallback constant instead. But the fallback differs per type (UNKNOWN, JUMP, RESERVE_HOOK, a default FontScale), and it would blur a malformed payload into a valid value. So I drop the early return and let nextString throw on a null token. The JsonToken import then goes unused and should be removed.

I still need to check where null fields are probably meant to be handled now, such as nullSafe wrapping or the enclosing model adapters, so optional fields don't start failing.

Tests should pin down three things: a null token throws, a known name maps to its constant, and an unknown string maps to UNKNOWN.